When the post editor opens, the summary field already shows the topic's summary text as a red error, even though nothing has been typed. That text is meant to guide the user, not to flag a problem. It should appear as the field's hint, and the field should carry no error until the user actually does something wrong.

Today GmbTextInputLayout.showErrorResource resolves the string resource with the view's own context and passes it to setError. The topic's summary text probably reaches the summary field through this method when the editor is set up. As a result, summaryLayout reports an error the moment PostEditActivity is built, both when a new post is opened and when an existing post is edited. I will keep the string resolution as it is and call setHint instead of setError. I am fixing this inside the method rather than at one caller because every caller then gets the same behaviour and keeps resolving through the view's context. I will also update the comment so the method's intent stays clear.

The method's name no longer matches what it does, so I need to check its other callers. Any caller that passes a real validation message would now get a hint instead of an error. The incomplete-event test still expects errors to appear after tapping draft, so that path must keep working. For tests, I will assert that summaryLayout.getError() is null right after the editor opens, in both the fresh-editor path and the edit-existing-post path.